The like-count observer on the anchor live-room screen implements an interface with an unclear one-letter name, `w`. It also reads and writes the fragment's like state through static getter and setter helpers on `AnchorRoomFragment`. This makes the class hard to read and ties it to those helpers. It should be a normal lifecycle `Observer<Long>` that uses the fragment's like view and count directly. The visible behaviour must stay the same: the count never goes down, and the like number still shows.

Today `LikeCountObserver` implements `w<Long>` and takes the owning `AnchorRoomFragment`. When a value arrives, a null is ignored and the view is left alone. Otherwise the like number view is made visible if it exists. If the incoming count is strictly greater than the stored `likeCount`, it replaces it; any other value, including an equal one, adds one. So a stored 10 becomes 11 on 8 or 10, and becomes 15 on 15. The result is formatted with `NumberFormatUtil.format` and set on the view if the view is not null. Every fragment access goes through static calls such as `AnchorRoomFragment.getLikeNumView(owner)` and `setLikeCount(owner, …)`. Those exist only because the fields were private.

The fragment is opening `likeNumView` and `likeCount` as public `var`s, so I can read and assign them as plain properties. I also switch the supertype to `android.arch.lifecycle.Observer`, which is what the LiveData this is registered on probably expects. Keeping the static helpers would just preserve needless indirection. Because `likeNumView` is a mutable property, Kotlin cannot smart-cast it after the null check, so the `!!` stays. Reading it into a local before setting the text keeps that part clean. Other callers of the old static helpers still need a look so nothing breaks when they go away. A test should pin the rules: null leaves the view untouched, a larger value replaces the count, a smaller or equal value adds one, and the formatted text lands on the view.